The search screen's code is hard to follow because of leftover names and dead code. The phonetic label field is called key1_text, history-row click handlers use arg0 through arg3 and ctype, the voice-result picker uses b and abc, and hideKeyboard's flags parameter is named after a constant it doesn't mean. Several locals are assigned and never read. I want these cleaned up so the screen reads clearly and is easier to maintain. Everything a user sees or does must behave exactly as it does now.

The fragment works, but it is hard to read. The phonetic TextView bound to R.id.tvSphonetic sits in a field called key1_text, which says nothing about what it holds. The history list's onItemClick takes arg0, arg1, arg2 and arg3, then builds icolIndex and ctype from the cursor. The voice-recognition code names its dialog builder b and the picked phrase abc. The static hideKeyboard takes a parameter called input_method_show_implicit, but the value goes straight into hideSoftInputFromWindow as flags, and the callers here pass 0. That name points readers at a constant the method never uses.

There is also dead code. The catch around dictionary.prepareDatabase() stores e.getMessage() into a String that is never read. onTextChanged computes a trimmed keyWord and never uses it. The language button's onClick declares imm on one line and assigns it on the next. The single-result voice branch calls toString() on results.get(0). That element is already a String, since the picker's listener assigns results.get(position) directly to one. None of this changes behaviour, and all of it adds noise.

I'm keeping this a pure rename and tidy pass rather than rethinking the logic. I rename key1_text to phoneticText, the click parameters to parent, view, position and id, icolIndex to wordColumn, ctype to type, b to builder, abc to picked, transString to spoken, and the hideKeyboard parameter to flags. I drop the unused locals and fold the imm declaration into its assignment.

Some things look tempting but would alter behaviour, so I leave them alone. The catch still calls e.getMessage() without acting on it, so whether it logs or not stays as is. The phonetic if/else still clears the text on both branches. The order in the history handler stays the same: the mode is set, then search(keyword, type) runs, then setText fires the watcher. I also keep the per-keystroke adapter construction.

The renamed history variable type must still be passed to search, and the equality check against 1 must stay exact. Renaming the click parameters shadows the outer view inside the listener, because view already names the layout the fragment's widgets are found in.

The same cleanup touches a few neighbouring classes. SuggestionAdapter's third constructor argument and field are called limit, but the fragment passes languageMode, and the value goes into db.searchByPrefix as the mode. So I rename them to languageMode and drop the unused text field and its self-assignment. DictionaryDatabase's getNextWords gets cursor instead of dat_cursor, and a redundant ternary in its existence check goes. WordListAdapter's inflater and speak icon get names that match their jobs. MainActivity loses redundant Fragment casts, and its misspelled "staCte:uri" key becomes "state:uri" in both onSaveInstanceState and the restore path. Those two spellings must match exactly, as its comment says.

Since nothing should change, a test should pin down current behaviour. Tapping a history row whose type is 1 should set the button to taToEnLabel and languageMode to 1 before searching for the row's l_from word. A single voice result should be trimmed and searched with the current languageMode. Multiple results should open the picker and search the tapped entry. Suggestions should still query by prefix with the mode handed to the adapter. MainActivity should restore the same URI and fragment tag after recreation. A build with all warnings on should show fewer unused-variable hits in this file.